Several small problems in the main screen need fixing together. Setting the rating prompt's repeat interval to 0 should turn repeats off, but today it quietly falls back to a repeat every 20 launches. The buffering percentage keeps updating after the screen is destroyed. A failed logo upload is only logged, so the user gets no feedback. The logo picker opens internal media, where users' own photos usually are not. The wanted behaviour: 0 means no repeat prompt, nothing ticks after destroy, failed uploads show a short message, and the picker shows the user's images.

The rating check in MainActivity shows the prompt when nbLaunch equals LIKE_NB_LAUNCH_1 or LIKE_NB_LAUNCH_2, or when nbLaunch modulo getLIKE_NB_LAUNCH_REPEAT() is 0. The getter in Parametres replaces any value that is not positive with 20, so a server value of 0 cannot turn repeats off. I will make the getter return the raw value and move the meaning into the condition. Once the getter can return 0, the modulo would divide by zero and throw, so I guard it: the repeat test only applies when the value is non-zero. Other callers of getLIKE_NB_LAUNCH_REPEAT probably rely on the old default of 20, and I still need to check them. I also update the comment so it says that 0 never repeats.

The buffering runnable on handlerBuffering ticks every 120 ms and reposts itself, and onDestroy only calls player.destroy() before super.onDestroy(). After destroy it keeps running against a dead activity. The simplest fix is removeCallbacksAndMessages(null) in onDestroy. I prefer that to adding a running flag to the runnable, because it clears whatever is queued in one place. It does drop every message on that handler, so I should confirm nothing else posted there needs to outlive the activity. The comment should then say the tick runs until the activity is destroyed.

In the upload AsyncTask, doInBackground catches the exception, logs it, and returns an empty string. I will return a localized error string from the catch, which needs a new string resource. onPostExecute will show it in a short Toast when the result is not empty. I keep the list reload and the dialog dismiss as they are, so the UI ends up in the same state whether the upload works or fails.

The picker intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. Photos from the camera and downloads live under external storage, so I switch it to EXTERNAL_CONTENT_URI.

The tests should pin down each fix. For the picker, the started intent's data should equal the external URI. For ratings, set LIKE_NB_LAUNCH_1 to 3 and the repeat to 0: launch 2 should show no new dialog and launch 3 should show one. For buffering, start playback, idle the looper, destroy the activity, and check that the buffering text does not change after more idle time.